The SDK's in-app web page does more than load a page. When a caller supplies a cookie, it writes it into the app-wide CookieManager. It can also attach custom request headers to plain GET loads, and it hands out its internal WebView to anyone who asks. We want the page to simply load its URL, post its form data, or render its HTML, without changing shared cookie state or exposing its internals. That keeps the SDK from altering the host app's web state.

Right now `load(Bundle)` reads a "cookie" string from the arguments. When both the URL and the cookie are non-empty, it calls `CookieManager.getInstance().setCookie(url, cookie)`, which is process-wide and affects every WebView in the host app. On the plain-URL path it also pulls a "headers" serializable out of the bundle with an unchecked cast to `Map<String, String>`. If that is null it falls back to an empty `HashMap` and passes the map to `loadUrl`. I want the fragment to stop touching global cookie state and stop carrying header maps through the Bundle. So the factory will no longer put "headers" or "cookie" into the arguments, `load` drops the cookie step, and the GET branch becomes a bare `webView.loadUrl(url)`. The empty-URL branch (`loadDataWithBaseURL` with `postFormData`) and the `postUrl` branch stay as they are. I'm also removing the public `getWebView()` accessor so the WebView stays private to the fragment. The `CookieManager` and `Map` imports then go unused.

I'm leaving the factory's parameter list alone so existing call sites keep compiling. Its `headers` and `cookie` parameters will probably just go unused, and whether to trim them later still needs a look. I also still need to confirm nothing calls `getWebView()`. Tests should check three things. A URL without post data loads via `loadUrl(url)` with no extra headers. Supplying a cookie no longer writes anything into `CookieManager`. The POST path and the HTML-only path behave exactly as before.